The seat SVGA callback uses the room activity's older, generic list names (seatList, svgaViews, avatarViews). The activity's other code already works in terms of mic circles, so these reads don't match the names used elsewhere and are hard to follow. Make the callback read the same mic circle, gift SVGA and layer circle lists under the mic-centred names, with no change in behaviour.

Today SeatSvgaCallback builds an SVGADrawable and takes the expression's target index. It returns early unless the index is at least 0 and below seatList.size(). Otherwise it plays the animation on the SVGAImageView at that index in svgaViews, shows the CircleImageView at that index in avatarViews, and hides it again in the completion callback. The activity is moving to mic-centred field names such as micCircles, which buildMicPositions already consumes. So the callback should read micCircles, micGiftSvgas and micLayerCircles for the same three roles. I'm keeping the guard exactly as it is, a lower bound of 0 and an exclusive upper bound on the circle list's size, because changing it would also change behaviour.

The bounds check still covers only the circle list. The other two lists must therefore be at least as long, and I'll rewrite the comment to use the new names. The field declarations and every other reader in the activity probably need the same rename; those still need a look. A test should show that out-of-range indices return early, and that an in-range index toggles the layer circle to VISIBLE and then back to GONE.